The activity feed fragment no longer fits the app's data layer. The shared session objects, the paged-feed factory, the feed request type and their fetch/create methods have all been renamed across the project, and this fragment still calls the old ones, so it does not build. The feed screen should work against the current data-layer API with the behaviour it has today: it listens for comment changes while visible, makes a separate one-item APP_OPEN request on load, and opens the paged activity feed it takes editing control of.

Today the fragment imports DataSourceFactory and ActivityFeedPageRequest from the paging package. It registers itself on appSession2.commentCache in one lifecycle method and unregisters in another before nulling appSession2. On load it sets fetchInProgress, calls appSession2.activityCache.fetch with an APP_OPEN request built with setPerPage(1), and builds feedController through DataSourceFactory.getInstance().create(...), passing activityCache, entityCache and true. The session and paging classes now use different names, which other files are already switching to: caches and loaders expose getOrLoad instead of fetch, and data-context code has been reorganised. This file is one of the callers left behind.

I am mapping each call straight across rather than adding an adapter layer or keeping the old names as aliases. Aliases would leave two vocabularies for the same objects, and the rest of the project is dropping the old names outright. The listener moves to commentQueue, the single APP_OPEN call to activityLoader.getOrLoad, and the feed to AdapterFactory.getInstance().getOrCreateStream with an ActivityIntentRequest built from userNsid and defaultFactory, passing activityLoader and cacheStore, with the trailing true flag and ActivityFeedCallback unchanged. The builder call changes from setPerPage(1) to setOffset(1). I still need to check that the builder's setOffset still gives the single-item request the nearby comment describes and does not just skip the first item.

Adding and removing the listener have to point at the same commentQueue, or the fragment will leak or get stale callbacks. The null checks on appSession2 stay. The later feedController.tryEdit(this) call and the comment about onPause, onDestroyView and onResume assume the new stream type keeps the same editor contract, and that needs a look. A test should check that the APP_OPEN request asks for exactly one item, that the feed is built from the user's nsid with the default intent factory, and that the fragment is removed from the comment queue when the view is torn down.